RangeDialog, the two-wheel range picker that the partner-wishes screen uses (for example for height), does not compile against the view helper's current API. It calls helper methods under names that no longer match. The dialog should build again and keep working the same way, so that the partner-wishes flow can be exercised and tested.

RangeDialog sets up its window and then registers itself as the click handler for R.id.queding_tv and R.id.quxiao_tv through viewHelper.setOnClickListener. It fetches the two WheelViews, R.id.wvYear and R.id.wvMonth, through viewHelper.findViewById with explicit casts. Nearby files in this change are being moved onto the current APIs (io.reactivex types, app.subscriber.ApiCallback). So this dialog is probably calling helper methods by names that the helper no longer uses. That would be setOnClickListeners for the varargs registration and a generic findView for the lookups. I'll confirm those signatures in the helper before relying on them.

I'm renaming the calls rather than adding aliases to the helper, because other callers probably already use the current names. The generic findView also drops the casts, and the inferred type takes care of that. Nothing else in the method moves. The entries are set the same way, and the start index stays at 2. A test should open the height picker on the wishes page and tap queding_tv. It should then check that the text reads "142 - 197cm" and that the saved mate_heightMin and mate_heightMax values are 142 and 197.